The listener that turns each node's instgram, facebook and twitter children into design items is hard to read and maintain. Every lookup goes through an indirect helper call with a copied label string, and for facebook and twitter that label wrongly mentions "instasnap". Variables have numbered names like str5, inst3 and item2 that hide what they hold, and the hasChildren check is written as a roundabout integer comparison. Please make the code plain and readable. The items built, their order, the category and str carry-over rules, and which lists they land in must all stay exactly the same.

Right now onDataChange loops over the top-level children. For each one it handles three platform sections with nearly identical code. Each section reads thumbnail, backgroundimage and str from every child through SnapshotValues.childValue. That call takes the snapshot, the key and a label string, and the labels are copy-pasted: the facebook and twitter sections still say instasnap. The outer guard turns hasChildren() into 1 or 0 and compares it with 0, which is just a boolean test written the long way. The locals are named by position (str5, str6, str7, inst2, it3, twittersnap2, item3), so a reader cannot tell that the str value is the template text passed to DesignItem as its third argument.

I want to read each value directly with child(key).getValue() and drop the helper import. I take the helper to be a thin wrapper around that read, with the label kept only for diagnostics. Before relying on that, I need to confirm it has no other side effect, such as logging or swallowing an exception. If it does, the direct read would change behaviour. If nothing else uses the helper, it can probably go, but that still needs a look across the project. I am keeping the three sections written out in full instead of merging them into one shared method. Their carry-over scoping differs slightly, and the goal here is readability without any change in behaviour.

The renames follow what each value means. The str holder becomes templateText in all three sections. The section snapshot takes the platform's name: facebook or twitter, with the instgram one already called inst. Each iterator becomes it, and each item becomes item. Reusing these names is legal in Java only because the scopes do not overlap. The instgram and facebook templateText, it and item are declared inside their own if blocks, and those blocks close before the twitter templateText is declared in the loop body. Nothing shadows anything. I will make sure the compiler agrees, since an overlap would be a compile error rather than a quiet change.

The scoping of templateText is where behaviour can slip. For instgram and facebook it starts empty when the section begins. Within that section, a child without a str reuses the last str seen, and the first such child gets an empty string. For twitter it is declared just before the section's if, still once per top-level child, so it resets per node as well. I keep those positions exactly and update the comment that referred to str5 and str6.

Several other behaviours stay as they are. Children without a thumbnail are skipped whole, so their backgroundimage and str are ignored. The category is set on designs through setCategory and read back with getCategory. Because of that, the last backgroundimage seen carries over to later children, later platforms and later top-level nodes. Items are only ever appended to the instagram, Facebook and Twitter lists, every one using R.drawable.instabg1img. The hasChildren guard keeps the same meaning.

A test should feed in a snapshot with a few top-level nodes and check the exact items appended to each list. It should cover a child with no str inheriting the previous child's template text, and a first child with no str getting an empty string. It should show that str does not carry across platforms or across top-level nodes. It should show that a child with no thumbnail produces no item and leaves the category and template text untouched. Finally, it should show that a backgroundimage set in one platform becomes the title of a later platform's item that lacks one.